In the play-sound-and-wait function target, the compiled string argument sits in a local variable called `spriteExpression`, even though it holds a sound name and has nothing to do with sprites. That misleads readers. The variable should carry a name that says what it holds.

In `PlaySoundAndWaitFunctionTarget.setAppSpace`, the code first checks that the argument type is `STRING_TYPE`. It then compiles the argument with `createAppExpressionFinal`, stores it in a local named `spriteExpression`, and passes it to `AppPlaySoundAndWaitWithStringCall`. The value is the sound's name, so the local is probably misnamed because the code was copied from a sprite-related target. I'll rename it `soundNameExpression`.

This is a local rename only, so behaviour stays the same. The type check, the `ParsingException` handling and the return type are untouched. I could also rename the constructor parameter in `StandardGSFunctions`, but that widens the change without a clear need. The same misleading name appears in `PlaySoundFunctionTarget` (rename it to `soundNameExpression`) and in `StringLengthFunctionTarget` (rename it to `stringExpression`), so I'll fix those together. No new test is needed; existing compilation tests should keep passing.